The click listeners read awkwardly, and that makes them harder to maintain. Each onClick copies the host activity into a throwaway local, such as mainActivity or host, before using it. Some also pull the shared interstitial ad into a local of its own. One keeps a dead try/catch around a MalformedURLException that can never be thrown. The wanted outcome is listeners that say plainly what they do, with exactly the same behaviour the user sees: ads, validation errors, focus, and the WhatsApp share/open flow. The point is that later fixes here are easy to review.

In ShareClickListener.onClick, the activity field is first assigned to a local mainActivity, and every field access goes through that alias. The static MainActivity.interstitialAd is read three times. It is checked and shown if it is loaded, then copied into a local interstitial just to call loadAd with a new AdRequest built from an AdRequest.Builder. None of these locals adds anything, because activity is a final field and the ad is a static. Reading them directly gives the same values. The sibling listeners follow the same pattern. NumberSubmitClickListener also wraps openWhatsApp in an `if (false) throw (MalformedURLException) null` guard, which exists only to keep the catch legal. MainAdListener copies the interstitial into a local it never uses.

I'll use activity and MainActivity.interstitialAd directly. I'll drop the now-unused InterstitialAd import, and the Activity and MalformedURLException imports in the other files. I won't invent helper methods or restructure the flow. The order has to stay exactly as it is: show the ad only if it is loaded, always request a new one, register mobileNumberInput with countryCodePicker, and only then call getFullNumber(). That order matters because the comment says the picker needs the field registered before the number is read. The URL still goes through Uri.encode once. The empty-number branch still calls setError with "Please Enter Mobile Number" and then requestFocus.

Removing the try/catch in NumberSubmitClickListener is only valid if openWhatsApp declares no checked MalformedURLException. I still need to check its signature, or the file won't compile. The same applies to MainAdListener's comment, which should no longer claim the listener reads the field. A test should pin down the behaviour: a blank number sets the error and focus and starts no activity. A non-blank number starts a chooser whose EXTRA_TEXT is the api.whatsapp.com/send URL built from the picker's full number and the encoded message.